The shared status-view widget, the title-bar base activity and the web-page listener contract are being unified under one naming scheme. The web view activity still calls the old ones: its status-view show/hide calls, its title-bar right-icon setter and its overridden listener hooks. It will no longer build once the rest of the project moves over. The activity should keep behaving as it does now: the same title bar, the same comment button, the same no-page screen and the same back navigation. It also needs a simple way to clear the "more comments" button from the title bar.

Right now WebViewActivity implements the web page listener through loadContent, which reads the intent extras and sets up the title bar, and initWebView, which enables the refresh layout and handles the guide-page case. It puts the comment icon in the title bar with setRightIcon. It clears the status overlay with statusView.hide(refreshLayout) when going back in history, and it shows the no-page state with statusView.show(...). The new StatusView widget offers only showContent(View) and showStatus(View, drawable, text/string, RetryCallback). The other fragments are already moving to those names, for example ShotAssistFragment and AttentionFragment. So I map hide to showContent and show to showStatus, keeping the same drawable, string and null callback. With a null callback, showStatus leaves the overlay non-clickable, which matches the current no-page screen where there is no retry.

The hook names loadContent and initWebView change to initTitle and initView. I probably also have to rename them in the WebPageListener interface and in whatever helper calls them. That still needs a look, because @Override will fail if the interface and the activity drift apart. setRightIcon becomes setRightImage to follow the base title-bar activity. I am renaming the calls, not wrapping them, because the rest of the project has dropped the old names and an adapter layer would keep the inconsistency alive.

I am also adding a private resetPage that calls setRightImage(0) and setRightClickListener(null), so the comment button can be removed in one place. I still need to check that the base class treats a 0 resource as "hide the image" and accepts a null listener without throwing. It also remains to decide where resetPage should be called. A manual check should cover three things: going back from a comment page still shows the content and the icon, the no-page screen shows without retry, and resetPage leaves no tappable right button.